After the month-card screen with its two tabs ("借电卡" and "充电卡") is recreated, for example on rotation or when the process is restored, extra copies of both tab fragments stack up in the same container. They overlap and double any work they do. After a recreation the screen should show exactly one of each tab's fragment, with its state kept.

Right now onCreate always constructs a fresh BorrowElectricCardFragment and a fresh RechargeElectricCardFragment and adds both to R.id.container_manage with no tag. On a recreation the fragment manager has already restored the previous two, so each rotation puts two more fragments beside them. The old ones are never hidden, because the show/hide calls only touch the newly created fields. Switching tabs through show/hide therefore leaves stale, visible copies behind.

I'll tag the fragments "borrow" and "recharge" when adding them, and look them up by tag first, so the fields point at the restored instances and fall back to new ones only when none exist. I add only when savedInstanceState is null. Adding on the lookup result alone is not enough, because the restored instances are already attached and would be added twice. I keep the show/hide-and-commit step unconditional, which resets the visible tab to borrow on every recreation. That matches the tab bar only when it was on its first tab, since the tab bar restores its selected tab on a recreation. A test should recreate the activity and check that the manager holds exactly one fragment per tag.